Several server settings have no effect on the client. The settings file is parsed, but some features still behave as if their switch were off. Among them are the island planter screen, the new main menu in every screen that depends on it, the screenshot options, stalls, the chat filter and the production and targeting options. Each setting should reach every part of the game that checks it, so that turning a feature on in the configuration turns it on everywhere. Features that already follow their own setting should keep working as they do now.

Most recognised keys in GameSettings are parsed with parseFlag and stored in exactly one GameConfig field. The entry-style keys are matched by indexOf on entry[0]. The map-style keys are checked with settings.containsKey inside try blocks that swallow exceptions. The trouble is that the code reading these switches often checks a different GameConfig field from the one the parser writes. isApostoria only sets igniteMode, yet other code checks serverMode. isNewMainMenu sets newMenuEnabled, useMenuScene2 and menuSceneType, while menuType, battleUiType, islandMenuType and menuVersion2 are never filled in. The same gap exists for cultivationMode, chatFilterEnabled, secondScreenshotEnabled, screenshotEnabled, and al for stalls (a name whose meaning is unclear). All of these probably keep their defaults whatever the server sends.

A second group writes into a field that the readers probably no longer check at all. The readers look at a differently named field instead. isUseProductionCook should feed skillFlag, and is_Monster_tage_loose should feed targetRule, targetingMode and targetRuleMode. The same applies to isEquipCombined and introMode, isUseloadD4DZipWithObjectID and frameEffectIdMode, isCelestialSphereObjNotMove and celestialSphereEnabled, isPlayerMoveSpeedLimitCut and freeMoveMode, isUseChargeItemMoveLog and premiumItemLog, isMenuScrollNewType_IslandObjMenu and touchScrollEnabled, and isProductMenuLvDisplay and titleMode. For these I retarget the assignment instead of adding to it. Before dropping each old field from its assignment I still need to check that nothing else reads it.

The obvious alternative is to merge each set of duplicate fields into one and rewrite every reader. That is the cleaner end state, but it touches many screens at once and risks changing behaviour that works today. A chained assignment in the parser costs one line per key. It keeps every existing reader working and makes all the aliases agree by construction. Merging can follow later, one alias at a time.

Fixing the aliases exposes three readers that use a borrowed switch for something else. ServerSelectScene derives MAX_LOAD and ROOT_LOAD from the login capacity and percentage when serverMode is 1. Once serverMode follows isApostoria, the login limit would flip with an unrelated setting, so it has to read isUseNewLoginLimit. ProductionScreen picks between MenuScene2 and MenuScene using inputMode. It should use menuSceneType, the same switch that decides which menu scene exists. NativeConnection plays motions with state 19 when gameMode is 1, and that should depend on isUseHyperModeIdx19. Turning cultivation on for real also means IslandScene has to build, feed, update and draw the planter screen. Item records gain a rank int between flags and description, so getItem and getIslandItem must read it the same way.

On edge cases: a chained assignment gives every alias the same parsed value, so they cannot drift apart. In the map-style blocks, a parseFlag exception still leaves all aliases untouched together, because the whole chain is inside one try. The indexOf matching is unchanged, so keys that contain one another keep their current priority order.

Tests should drive real island flows with the relevant settings on. Planting a seed should get through the planter screen to the server request. Training an island pet should end with IslandPetChangeTraining sent and the pet's mode changed. A direct check would also be useful: after loading a settings set with each key at 1, every alias of that key should read 1, and the login limit should follow isUseNewLoginLimit and not isApostoria.